This test class carries its own hand-rolled line-based socket client: reader and writer setup, a background queue of received lines, and timed waits for a matching line. That logic is duplicated and noisy. The tests should rely on shared client plumbing so they stay short and consistent.

Right now the test builds its own text client around a Socket. It wraps the streams in a BufferedReader over an InputStreamReader and a PrintWriter over an OutputStreamWriter, both with StandardCharsets. Incoming lines go into a LinkedBlockingQueue, and the test polls that queue with TimeUnit timeouts until a Predicate matches. This is plumbing, not behaviour under test, and it probably repeats what other tests need too. I want that helper moved out of this class into a common place. The test then keeps what it checks directly: ServerSocket, Socket and InetAddress for connections, and the reflection via Field and Method.

Once the inline helper is gone, its imports are dead, so I remove them. The call sites inside the class have to change to use the shared helper, and I still need to check that the helper keeps the same charset and the same timeout semantics. A test waiting for a line must still fail after a bounded wait rather than hang, and it must still see lines in the order they arrived. The existing assertions are what should pin this down. If they pass unchanged against the shared helper, the extraction has kept the behaviour.